The database tab's popup-menu callbacks call fragment methods and a meal enum whose names no longer say what they do. The method that re-sorts and refilters the list after a sort choice or a cleared meal filter is named as if it only handled favourites. The meal-tag getter and setter are named vaguely, and the meal enum has an unclear name. These callbacks should use clear names that match the rest of the database tab, so the code builds against the renamed fragment API. Menus, filtering and sorting must behave exactly as they do now.

Right now the callbacks in DatabaseFragmentCallbacks do three things with the fragment. When the title or subtitle sort option changes, they set the text and call dbFragment.applyFavoritesFilter with the chosen label, the list, true and false. The two meal-filter cases call getMealFilter with a boolean slot. If a filter is set, they clear it with setMealFilter(slot, null) and re-run applyFavoritesFilter with a null label. If not, they build a popup from ColorProviderKt.entries with UNKNOWN left out, numbering items from index + 1.

The problem is naming, not behaviour. applyFavoritesFilter is really the fragment's general "sort and filter the list" step. It runs from sort menus and from clearing a meal tag, not only from favourites, so the name misleads anyone who reads these branches. getMealFilter and setMealFilter hide that the value is a selected meal tag that gets saved. ColorProviderKt is an unclear name for what is really the set of meal tags. The fragment side is being renamed to applySortAndFilter, getSelectedMealTag and saveMealTagFilter, and the enum now lives at meal.MealTagDatabase. The fragment has already dropped its ColorProviderKt import, so this file follows it.

I am only renaming, not changing how these branches work. The argument order stays (label, list, true, false), the slot booleans stay false for case 10 and true for the other meal-filter case, and the null-clear path is untouched. Folding the two meal-filter cases into one helper is tempting, since the comment says one mirrors the other. But that would mix a restructure into a rename and make review harder, so I leave it for later.

The edge cases are the ones the menu already relies on. UNKNOWN must still be filtered out before forEachIndexed, so the first real meal gets id 1 and the ids still line up with whatever handles the menu click. The entry order of MealTagDatabase has to match the old enum's order. If it does not, the ids would point to different meals, so that ordering needs a look. Any other caller of the old method names or of ColorProviderKt in the project probably needs the same update, and I should search for them.

A test should pin down the unchanged behaviour. Opening the meal menu with no tag selected lists every tag except UNKNOWN, with ids starting at 1 in entry order. Tapping again with a tag selected clears that slot and refilters with a null label. For each of the two slots, the matching boolean reaches the fragment. Choosing a sort option that differs from the current title sets the title and triggers one refilter.